Several view models and components reach the error LiveData and the combined product-params flow through import aliases onto generic framework types (MutableLiveData, Flow). That hides which types are really meant and makes the code inconsistent and misleading. Each name should refer to its own real project type.

Right now this file imports kotlinx.coroutines.flow.Flow under the alias CombinedProductParamsFlow and androidx.lifecycle.MutableLiveData under the alias MutableErrorLiveData. The many other search view models, fragments and components use the same MutableErrorLiveData alias. The names suggest dedicated types, but they resolve to the bare framework classes. Anyone reading or refactoring the code is misled, and changing the error type in one place is not possible. I plan to import the real declarations from the unnamed package, as the file already does for StoreRecommendationsAbHelper and ValueFlow. Keeping the aliases and adding a typealias would only hide the same indirection one step further away.

The same cleanup applies to sibling aliases in other files, such as ScreenType, NavigationNode, NodeProvider and ViewModelScopes. Every usage site in this file must still compile against the named types. That matters most where code depends on MutableLiveData or Flow members, or passes these values into combine. The main check is that the module builds and the existing view model tests still pass.